The Facebook native worker class, LightAdWorker_6016, works but is awkward to maintain. The network key "6016" is typed out by hand in every load-success report and in the enable check. The impression flag is named isImpressionsed, which misreads. The viewable-definition setup and the extras handling use throwaway locals. The empty companion object sits at the top of the class. I want the class tidied so it reads clearly and reports its network key from one source. Nothing should change in how ads load, count impressions or measure viewability.

Right now the worker hard-codes "6016" in six notifyLoadSuccess calls and once more in isEnable. The six calls cover the rectangle and native variants for native ads in two load paths and native banner ads in the third. The class is already the 6016 worker, and the base class probably exposes adNetworkKey for exactly this purpose. Repeating the literal invites drift: if one copy gets edited and the others don't, a load gets attributed to the wrong network and nothing points to it. I'll route all seven through adNetworkKey. Before doing that, I still need to check that adNetworkKey for this worker really resolves to "6016" at the time these calls run, because this only works if the value reaching AdfurikunRectangleAdInfo, AdfurikunNativeAdInfo and isEnable stays the same.

The flag isImpressionsed has an unclear name. It records that the ViewableChecker callback has fired and notifyStart has been sent. startViewableCheck reads it so a later resume does not restart the check and send notifyStart twice. stopViewableCheck reads it so it leaves the checker alone once the impression is counted. I'll rename it to isImpressionCounted, which states what it means, and update the comment in startViewableCheck to match. It is a private field, so the rename stays inside the class, but I'll search the file for any other reference before I finish.

In the impression path, the code pulls common into viewable, then mGetInfo into info, then adInfo into ad, and tests all three for null. That three-part test is the same as asking whether the chain common?.mGetInfo?.adInfo is non-null: if common or mGetInfo is null, the chain yields null, and the old test failed on the same inputs. So I can collapse it to one safe-call chain and build ViewableDefinition from adInfo's vimpPixelRate, vimpDisplayTime and vimpTimerInterval. The fallback branch and its comment stay untouched, so the case where any link is missing still takes the same defaults.

initWorker copies extras into extInfo only to call let on it. Calling extras?.let directly does the same. The local would only matter if extras were a getter returning different objects on each read, and let reads it once either way. The placement_id and from_root parsing inside stays as it is.

The empty companion object at the top is probably there so extension members can hang off the class. I'll keep it, since removing it could break callers, and move it to the end of the class body, which is where Kotlin convention puts it. Moving a declaration inside the class changes nothing at runtime.

I considered adding a private constant for "6016" instead of using adNetworkKey. I rejected it because it would create a second source of truth next to the one the base class already holds. To cover the change, a test should load both a native and a native banner ad with adType 17 and with another type, and check that the reported ad info carries network key "6016". It should check that isEnable still consults "com.facebook.ads.AdSettings" under that key. It should confirm that a missing common, mGetInfo or adInfo falls back to the default definition. Finally, it should show that after the viewable callback fires, a pause and resume neither stops the checker nor sends notifyStart again.